The grid screens for browsing photos and videos on the camera's card still depend on an older, GC-specific media manager. We now have one shared component for listing, downloading and deleting card files, and we want these screens to use it so all card access goes through one place. A failed download also leaves its progress indicator on screen, so the screen looks busy after the download has stopped. The base grid, photo grid and video grid screens should all use the shared component, and the progress indicator should close when a download fails.

GCRemoteMediaGridActivity currently makes every card call through GCMediaManager and GCMediaManagerHelper in the addgcactivity package. These calls are the video and image delete, cancelDownload, the video and image download, the static mediaScan run for each finished file, and checkRemoteFiles before a grid reload. The photo and video grid activities use the same pair to fetch their lists. The shared MediaManager in features.browser.remote.mediamanager already covers this: it lists /photo and /video over HTTP, runs one job at a time off the main thread, and posts every callback to the main thread. MediaManagerHelper.checkRemoteFiles marks a file as downloaded only when the local copy's length equals the size on the card.

MediaManager exposes the same method names and takes the same listener and callback types as the class the activity uses now: getInstance, deleteRemoteVideoFiles and deleteRemoteImageFiles, downloadRemoteVideoFiles and downloadRemoteImageFiles, cancelDownload, and a static mediaScan. So I can point the imports at the new package and rename the call sites, and the control flow stays as it is. Both remote grid subclasses need the same retargeting for getRemoteImageFileList, getRemoteVideoFileList and checkRemoteFiles. Once nothing references the GC classes, I still need to check whether they can be deleted or are used somewhere else. I am not adding an adapter over the old class or keeping both managers side by side. That would leave two paths to the card, and removing that duplication is the reason for this work.

The activity chooses the video or image path by looking at the first selected file. In the new manager both download variants go to one downloadRemoteFiles method, and both delete variants go to one deleteRemoteFiles method. A mixed selection therefore behaves the same whichever variant runs. I am keeping the branch anyway, so the activity does not rely on that detail.

The HUD problem is in the download listener's failed(). Today that method only posts a runnable to the main thread and never calls ProgressHUDHelper.dismissProgressHUD(mHud) itself. The download progress HUD can therefore stay on screen after the transfer has died. MediaManager promises main-thread callbacks, so I can dismiss mHud directly at the top of failed() and leave the posted runnable as it is. I should check that the runnable does not also dismiss or replace mHud in a way that conflicts. Dismissing twice is probably harmless, but it still needs a look.

Cancellation needs some care. The onCancel handler swaps in a "cancelling" HUD and calls cancelDownload. The new manager sets a flag, reports success immediately, and the running transfer then stops at its next read and reports aborted(). That means the cancel callback's result and the aborted() callback both arrive and can both act on the HUD, and I want that ordering to hold up. The partial file stays on disk so a later download can resume. Because checkRemoteFiles compares lengths, that partial file will not show as downloaded when refreshFileStatus reloads the grid. The reload runs whatever error checkRemoteFiles returns, and I am keeping that.

A test should confirm that a failed download leaves no HUD showing. It should check that a cancelled download ends with aborted(), leaves a partial file in place, and that the file is not marked downloaded. A completed file should be marked downloaded after checkRemoteFiles. Deleting a selection should remove the files from the card and refresh the grid, and the photo and video lists should load from the shared manager.